MacIdLoader reports errors and builds its fallback MAC string through helpers with unclear names (u1, collections.ArrayUtils). I want it to use the public Sentry API and the standard Kotlin join, like the rest of the app, so the code is readable and behaves as expected.

Today, when the MAC lookup throws, MacIdLoader logs through C_2.d and reports the exception via u1.a(t). It is unclear what u1 is. When it falls back to six random bytes, it formats them with ArrayUtils.joinToString(bytes, ByteHexFormatter(0)), and it is also unclear what that helper does with separators. MainActivity, HlsLoaderContinuation and CustomWebViewClient are moving to Sentry.captureException or Sentry.captureMessage and to kotlinx and kotlin.collections calls. So I will switch this file too and drop the ArrayUtils import.

For the join I use the stdlib bytes.joinToString with ":" as the separator and ByteHexFormatter(0) as the transform. The colon matches the separator MainActivity now passes to ArraysKt.joinToString. This works now that ByteHexFormatter is a typed Function1<Byte, String>. I do not write a local hex loop, so all three call sites share one formatter. A test should check that the random fallback gives six uppercase two-digit hex groups separated by colons. It should also check that a failing lookup is caught, logged and reported to Sentry, not rethrown.